The seat-lookup code in the concert JSON parser names its local variables one level off. The object read from "seatJson" is called `sections`, the element taken from the sections array is called `rowJSON`, and so on down the levels. This makes the nested lookup hard to read and easy to break. Each variable should be named for the level it actually holds, and behaviour should not change.

In concertSeatControlParser, the object fetched under "seatJson" is stored as `sections`. The element picked from the "sections" array is named `rowJSON`, and the row element is named `seatJSON`. The final seat object is `seatData`, and "data" is read from it. Every JSONObject name except `seatData` describes the next level down rather than the one it holds. The neighbouring label method starts the same way with `sections`, but it already uses `sectJSON` for the section element. The goal is to make both methods use one naming scheme: `seatJson` for the root, `sectJSON` for the section, `rowJSON` for the row, and `seatJSON` for the seat. Each name then matches the key it was read from.

This is purely a renaming. The calls to getJSONObject and getJSONArray stay the same, and so do the 1-based `section-1`, `row-1` and `seat-1` indexing, the "data" key, and the JSONException catch that returns null. A null `json` still throws outside the catch. Renaming by hand carries one risk: `rowJSON` and `seatJSON` now point to different levels than before, so each later use has to be checked to refer to the new binding. I need to confirm that nothing later in the label method still uses the old `sections` name. A test should look up a known seat, such as section 2, row 1, seat 5, and check that the "data" string is returned. It should also check that a zero or out-of-range index still returns null.